On the VIP doctor screen, tapping the doctor's hospital while logged out brings up a waiting dialog that never goes away. The app does ask the user to log in, but the spinner stays on screen and blocks the page. When nobody is logged in, or the hospital details are not known yet, the tap should only show the login prompt and leave the screen usable. A test should check the logged-out case.

In Consultation_Vip_Doctor_Activity's click handler, the case for consultation_vip_doctor_hospital_layout calls hospitalDialog.show() before it checks anything. Only after that does it check that AppState.currentUser has a non-empty, non-null id, and that doctorDetail is loaded and has a "hospitalname". Only when both checks pass does it start HospitalCheckTask, which is probably what dismisses the dialog when it finishes. In every other case nothing closes the dialog. So a logged-out tap, or a tap before the details arrive, leaves the dialog stuck. I could add dismiss calls in each fallback branch. It is simpler to move the show() call inside the innermost branch, right before the task is started, so the dialog only appears when a task will later close it. One side effect is that a logged-in tap with no hospital name now does nothing visible, and that seems acceptable. The logged-out branch probably already shows the login toast, but I still need to check it.

The test sets AppState.isLogin to false and uses a fresh UserModel. The handler checks the user id, not isLogin, so I am relying on a new UserModel having an empty or null id. The test builds the activity with a Doctor_Id extra and waits on the main looper until doctorDetail is loaded. The tap reaches the login check before the missing-detail check either way. It then taps the hospital layout and asserts that the latest toast reads "请先登录" and that hospitalDialog is not showing.